Service classes choose server endpoints by passing bare integers to Urls, such as 22, 23, 24 and 25 for the itinerary calls. Readers cannot tell which endpoint a number means, and a wrong number silently hits the wrong endpoint. Every call site should name its endpoint in a readable, self-describing way, while requests keep going to the same URLs as today.

In ItineraryService, a new session posts to new Urls(25, context) and an edit posts to Urls(23, …). A delete uses Urls(24, …) and fetching the itinerary uses Urls(22, …). The other services follow the same pattern: login, FCM registration, events, invites, errors, announcements and admins each pass a numeric index. Nothing at the call site says what 22 or 25 means. When I swap two of these by mistake, the wrong endpoint gets hit and nothing flags it. I want named constants on Urls, such as URL_ITINERARY_ADDSESSION, URL_ITINERARY_UPDATESESSION, URL_ITINERARY_DELETESESSION and URL_ITINERARY_GET. I'll keep the existing constructor and just change what the callers pass. That is less churn than switching to an enum or separate factory methods, and it leaves the lookup inside Urls untouched.

The other integer argument to NetworkUtils (12, 14 and so on) is a different number and I'll leave it alone here. Each constant has to hold exactly the value it replaces, or requests will quietly move to another endpoint. I still need to check this across all the services, including the files I haven't updated yet, and grep for any leftover `new Urls(<digit>` calls. A useful test would assert, for each constant, that getUrl() returns the same string as the old numeric index did. That pins the mapping so later edits to Urls can't drift.